Equality checks in SerializableYearMonth and many other value classes go through a project-local Objects2 helper, which is sometimes called as equal and sometimes as areEqual. We want one null-tolerant equality check used consistently across the codebase, so the custom helper stops spreading and the call sites read the same everywhere.

SerializableYearMonth.equals returns true when it is the same instance. Otherwise it requires the other object to be a SerializableYearMonth and compares the two yearMonth fields through Objects2.equal. The same pattern appears in ReadResult, Bot, Recurrence, BrushStyle and the other classes being touched. A couple of them, such as CharArrayValue and jc8, call Objects2.areEqual instead. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, since Kotlin's standard library is already on the classpath. Both helpers are null-tolerant, so the result is the same. I am not adopting java.util.Objects.equals here, because the goal is the one helper these classes already align with.

Each file needs the Intrinsics import. The semantics have to stay the same: null against null is equal, null against non-null is not, and everything else goes to the field's equals. KtorInternalFlags depends on this, because a missing system property must still leave DISABLE_SFG false. One case needs a closer look. CharArrayValue compares what is probably a char array, so areEqual gives reference equality, and I need to check that it matches what Objects2.areEqual did. Tests should cover equal and unequal YearMonth values, a null other, and the missing-property path.